The banner's data listener refers to controller classes by opaque single-letter names, such as com.umeng.xp.controller.a for the ad rotator and g for the flip timer. This makes the code hard to read and maintain. The view code should use meaningful, descriptive class names throughout.

Today AdDataListener logs a failure when code is 0. Otherwise it builds the owner's adController from the returned list and stores the list in ads. If there is more than one ad, it creates and starts a flip-interval task on the owner. Both classes are written with fully qualified single-letter names, so a reader can't tell what they do. The controller classes are getting descriptive names: PromoterPager for the rotator and FlipTimer for the flip task. So this listener needs imports for both and has to construct them under the new names. The behaviour stays the same: same constructor arguments, same size check, same start() call.

The same renaming has to reach BannerAdView. There, the adController field type, the entry fields, the callback interface and the flipPage method all change together. TextLinkFlipper, TextLinkDataListener, PromoterSpan and PromoterClickListener need it too, or the project won't compile. A check should show that a multi-ad list still starts flipping and that single-ad or empty lists don't.